Connector classes spell out property names such as "Name" and "Display Name" as inline string literals when reporting and updating dependent properties. If a canonical property name changes, or someone makes a typo, these copies drift silently. Each property should be referred to through its single shared name so the places stay consistent.

In SocketConnector, getPropertyDependants returns the literals "Name" and "Display Name" when the port property changes. impactPropertyDependants then sets those same literal keys to namePreffix plus the port value and displayNamePreffix plus the port value. Elsewhere the class already refers to PROPERTYNAME_PORT through a constant, so the hardcoded names break the pattern. They can also drift from whatever the rest of the framework uses as the canonical key. I'll swap the literals for PROPERTYNAME_NAME and PROPERTYNAME_DISPLAY_NAME, which I expect to come from the connector options interface. I still need to confirm that they are defined and that their values are exactly "Name" and "Display Name".

If either constant's value differs, behaviour changes. A test should check that changing the port yields dependants equal to those two keys, and that the returned Properties carry the prefixed values under them. The serial-port and modem connectors use the same literals and need the same treatment.